The Robolectric tests have no shared way to reach the screen inside MainActivity, switch bottom-navigation tabs, inspect list rows, read the latest toast or build a join link. So group tests such as adding or removing members and opening group links repeat this plumbing. Shared helpers are wanted so new tests stay short.

The test helper file already has startup and permission helpers such as answerPermissions, which call idle() after acting. The new groups test needs more. It must get the fragment in R.id.main_contain, change the BottomNavigationView's selected item, count and fetch rows of the R.id.data_recycle RecyclerView, read ShadowToast's latest text, and build an ACTION_VIEW intent with a query string. I am putting these next to the existing helpers instead of inside GroupsTest because other test classes will probably want the same access.

rows returns -1 when the adapter is null, so a waitFor polling for a count just keeps waiting and does not throw. row calls idle() before findViewHolderForAdapterPosition so that layout has run. It still uses !!, so asking for an off-screen position fails loudly. current uses !! too, since a missing fragment means the test setup is wrong. selectTab idles so that the fragment transaction commits before the caller reads current(main).